The suspend-lambda job class that collects a flow is still written against the opaque types `ts1` and `r52`. Its constructor, `create`, `invoke` and the scope cast in `invokeSuspend` should use the standard `Continuation<Any?>` and `CoroutineScope`. That way it matches the other suspend-lambda classes being moved to the standard coroutine types, and readers can tell what each parameter actually is.

Today `FlowCollectJob` takes its completion as a nullable `ts1`. It overrides `create(value, completion: ts1): ts1`, and `invoke` casts its two arguments to `r52` and `ts1` before calling `invokeSuspend(Unit)`. Inside `invokeSuspend` the stored `scope` is read back as `r52?`. The names say nothing about the roles: `ts1` is plainly the continuation and `r52` the coroutine scope. Sibling classes such as `ReportMessageCoroutine`, `fc8`, `TeamUserLoadJob` and `SuspendLambdaVariant` are getting the same treatment, so this file has to move in step with them. Otherwise its overrides would no longer line up with the `l89` base signatures once those use `Continuation<Any?>`.

The fix is a type-only substitution. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in the constructor, the `create` signature, both casts in `invoke`, and the `scope` cast in `invokeSuspend`. I keep nullability exactly as it is. The constructor parameter stays nullable, `invoke` keeps a non-null scope cast, and `invokeSuspend` keeps its nullable one. I leave the variant normalization in `create` and the state-machine body alone. Any remaining users of `ts1`/`r52` still need a look. A test should confirm that `invoke` with a real scope and continuation still runs both variants and that a copy's `scope` round-trips.